When an attribute is saved and the user dismisses the success alert, the app returns to the balance list instead of the attribute list they were working in. The user expects to land back among their attributes and see the saved value, without navigating there again.

In SaveAttribute, run updates the field through fieldEditor.updateField. It then sets the previous screen to W1Midlet.getBalanceList before calling finish on the wait screen with the success alert. Closing that alert therefore opens the balance list. The comment there even names the balance list as the intended return target. That choice looks wrong for an attribute flow, because the user started from the attribute list and loses their place. I keep the order as it is, setting the previous screen before finish, so that the alert already knows where to return. I change only the target, to an attribute list that reflects the store after the update, and the comment goes with it.

The same balance-list return exists in CommitAttribute, SendSecurityCode and DeleteAttribute, so they need the same fix. The contact attribute save and delete actions return to a group list instead of the contact's attributes. Those should move together too. After a delete, the rebuilt list must no longer show the removed item. A test should check that dismissing the alert shows the attribute list with the new value.